The LazyColumn content builder for the comments list types its state fields and list scope with short, opaque names such as J.a0_2 and v.i_2. It adds items through a static helper that takes a trailing bitmask argument and wraps content in an unclear R.a_2 holder. That makes the code hard to read and to keep in step with the item and row renderers beside it, which are moving to the standard Compose runtime and LazyList types. I want this class to use those same types and item-adding calls, with no change to what the list renders or in what order.

Today ListContent receives a list of sections, the list items, and a set of state holders. loadingState, selected, scrollState, hovered, pressed, focused and dragging are all typed as J.a0_2. In b(), it casts the receiver to v.i_2 and checks it with x3.j_2.e against "$this$LazyColumn". It adds one leading item when loadingState holds a non-null List and sections is empty. It then adds one item per entry, built as a ListEntryContent wrapped in R.a_2(1846746238, itemContent, true). Every item goes through the static v.i_2.f with a trailing int: 3 for the leading item and 2 for the entries.

The cause of the trouble is naming, not behaviour. The neighbouring renderers, such as ComposeListItem and LazyColumnContent2, are switching their fields to MutableState and State and their scopes to LazyListScope and LazyItemScope. ListContent passes its state fields straight into ListEntryContent, so its field types have to match what the entry and item classes now expect. I'll retype the fields and the constructor parameters as MutableState. I'll cast the receiver to LazyListScope and call listScope.item(key, contentType, content) directly. Entry content goes into ComposableLambdaImpl(1846746238, true, itemContent), which keeps the same key and the tracking flag, with the arguments in the new constructor order.

The trailing ints to v.i_2.f look like default-argument masks. 3 probably means key and contentType both defaulted, and 2 means only contentType defaulted. Calling item explicitly, I pass null for the leading item's key and null for contentType in both cases. The entry key stays str. I could keep calling the static helper with the masks, but that keeps the unreadable mask convention that the sibling files are dropping, so I prefer the direct call. One thing to check is that a null contentType matches whatever the defaulted value was. I believe the default is null, but I should confirm that against the LazyListScope signature the project builds with.

Edge cases stay as they are. A null loadingState value adds no leading item. A non-empty sections list suppresses it even when loading data exists. The leading item still passes MotionSpecs.enterScale as its content and still has a null key. The iteration over items, the running index i, and the ListEntryContent argument order are untouched, and loadingState is still passed in its same slot after pressed. Other files still need a look: whoever constructs ListContent must now supply MutableState values, and ListEntryContent's constructor must accept MutableState in those positions.

A test should check three things. The item count is items.size() plus one exactly when loadingState is non-null and sections is empty. The leading item has a null key. Each entry item carries its entry's id as the key, in list order. A simple check that the state holders passed in are the same objects that reach ListEntryContent would also guard the retyping.